In the unit-conversion screen, the fragment registers itself as the list's item-click listener and carries its own click override. Other listeners on the screen, such as the base-value text watcher, already go through the project's shared helper classes. Item clicks should be routed the same way. Tapping a unit must still make it the base unit with value "1" and refresh the converted list.

Right now UnitConvertFragment passes itself to mAdapter.setOnItemClickListener and overrides onItemClickCallback. That override takes the tapped UnitBean from mAdapter.getItem(position), sets its value to "1", calls updateBaseUnitView, and gives the adapter a fresh list from getNewUnitBean. The text input already works differently: it hands `this` to UnitConvertWatcher. I want item clicks wired the same way, through the existing CallbackDispatcher constructed with the fragment and a numeric id. I'll use 21 here. Once that is in place, the override and the View and BaseQuickAdapter imports it needed become dead, so they go. I'm keeping the routing inside the shared class rather than adding another inner listener in the fragment, to match how the watcher is handled.

What I still need to look at is CallbackDispatcher. Id 21 has to map to the same four steps on this fragment: take the item at the position, reset its value to "1", refresh the base view, and rebuild the list. It also has to be able to reach mAdapter, mBaseUnitBean and getNewUnitBean. If it can't, those members need wider visibility. A test should tap a non-first row and check two things: the base unit label now shows that unit, and the base value field reads "1". The list should be recomputed against the new base. Tapping the row that is already the base should leave things consistent.